The filter asset manager no longer fits the shared asset provider contract, which now exposes the category and the recent-item limit as properties instead of getter functions. Bring the filter manager in line so it builds again, keeping the "filter_fx" category and a limit of 5 recent items.

Today VLAssetFilterManager keeps a private val category set to "filter_fx", with an override of getCategory() that returns it, and getMaxRecentItemCount() returns 5. The base class VLAssetProviderBase probably now declares category and maxRecentItemCount as abstract properties. I still need to confirm that in the base class. If so, keeping getCategory() next to an overriding category property would clash with the property's own JVM getter, so the function has to go. Turning the existing private val into an override is simpler than adding a second field to back it.

For the limit, I use a getter that returns 5 rather than a stored field. Either would work. The "filter_fx" string must not change, because the new VLAssetFilterContent passes the same literal to VLAssetContent. Other providers probably need the same conversion. Java callers that still use getCategory() should keep working through the generated getter. A test should check that category is "filter_fx" and that maxRecentItemCount is 5.